The lockscreen fragment has a private helper that finishes the unlock animation, and its name is misspelled as "completeUnlockNimation" in both overloads and at every call site. Inside the spring-back listener, a local variable named "scale" holds a vertical offset, not a scale factor. Both names mislead anyone reading or searching the unlock and drag-return logic. They should be renamed to say what they actually are. Behaviour must stay exactly the same: the dial, camera, drag-release and fling unlock paths keep animating as they do now.

The fragment has two private overloads for finishing the unlock. The no-argument one forwards 0 to the float version. The float version animates the details from the current drag offset, dragDiff, to velocity / 2, per its doc comment. They are called from the dial shortcut after starting the DIAL intent, from the camera shortcut after launchCamera, from touch release when shouldUnlockPhone is true and no fling happened (passing -2 times the info container's bottom), and from the fling handler when velocityY is below -1000. All of them use the misspelled name. Separately, the spring update computes dragDiff - value and passes it to setTranslationY on lockscreenInfoContainer. The comment next to it describes this as a return from the drag offset to rest, yet the variable is called "scale".

I'll rename the method to completeUnlockAnimation and the local to offsetY. Because the method is private, only call sites in this class can reference it. So the rename covers both overloads plus the four callers I know of: dial, camera, touch-up and fling. I'll also search the class for any other occurrence so nothing is left calling the old name; the compiler would catch a miss anyway. I'm not adding a deprecated alias, since nothing outside the class can depend on a private method. The new local name has to be a plain identifier, because it only lives inside the listener callback. Also, "translationY" would read too much like the view property being set.

Nothing about arguments, ordering or values changes. That includes the 0 default, the -2 * getBottom() argument, the raw velocityY passed on fling, and the arithmetic in the spring. Any tests for the unlock paths should keep passing unchanged. If anything is pinned down, it is that the four unlock triggers still reach the animation with the same offsets, and that the spring still runs the container from dragDiff back to 0.